In the InstaVideoExtractorTask and Download_Common_FileTask AsyncTasks, the boolean that decides whether the progress dialog is shown is called `enable_toast_info`. That suggests toasts, not the dialog. An inline comment has to explain what it means. The field should be named after what it actually controls, so the code reads clearly without the comment.

In `InstaVideoExtractorTask`, the constructor sets `enable_toast_info` to true, with a comment saying it shows the progress dialog. In `onPreExecute`, `pd.show()` is called only when that flag is set. The field has nothing to do with toasts here. The name is misleading, and the comment exists only to make up for it. `Download_Common_FileTask` has the same field with the same comment, guarding `mProgressDialog.show()`. I want both classes to use the same name, so I rename it to `show_progress_dialog` in both places.

This is a pure rename. The default stays true, and the condition that guards `show()` is unchanged, so behaviour does not change. Once the name says what the flag does, the comment adds nothing, so I drop it. The field is private, so outside code can't reference it. I should still grep for `enable_toast_info` to confirm nothing else uses it. No new test is needed beyond checking that the dialog still appears when each task starts.